On the iPoint profile screen, the loading overlay is still dismissed the old way, while the rest of the app's screens are moving to one animated dismissal of the shared loading view. The screen should hide its overlay the same way and keep building against the current loading view.

Right now the iPoint activity dismisses `CommonLoadingView` with `hideLoading()` in two places. One is the else side of the loading branch. The other is the success branch when `pair.second` is false, which also turns pull-to-refresh back on. When `pair.second` is true, success only calls `finishRefresh(true)` on the `SmartRefreshLayout` and never touches the overlay. Across the project, callers of the loading view are being moved to `hideWithAnimation()`, replacing `hideLoading()`, `showContent()` and `hide()`. So the old call here is probably going away, or at least is out of step with the rest.

I'll make the same one-for-one swap at both call sites rather than add a local helper or keep an alias on the view. The rest of the project uses the single name directly. The refresh handling stays as it is. I still need to check this screen's error branch and any retry listener against the renamed API. A test should confirm that after the first successful load the overlay is gone and refresh is enabled. It should also confirm that a pull-to-refresh success only finishes the refresh.